The in-app updater hands any file it downloads to the system installer, even when that file is not a package of this app. The update should be installed only when it is this app's own package, and the manual app host should keep working.

In AppHost.run(), the UpdateServer is built from the "version" property, an update message and a payload of the literal bytes "APK bytes". That was enough while AppUpdater passed the downloaded file straight to the installer. Now AppUpdater will read the file with getPackageArchiveInfo and compare its package name with context.getPackageName(). It fails the update when nothing can be parsed or the names differ. Those placeholder bytes cannot be parsed, so the host would stop at the failure path and never reach the install step it is meant to exercise.

I will serve the bytes of target/resources.ap_ instead. That archive comes out of the build and probably carries the app's manifest, so the package parser, under Robolectric, should read it as this app's package. This means the build must have produced the file before the host runs. If it is missing, readAllBytes throws, and run() already declares throws Exception. I need the java.nio.file imports. TabMainActivityTest should pin down both cases: the same archive downloads and starts the installer, and 20000 zero bytes start no activity.